The tab strip in the consumption-records screen calls an overloaded method named only `a` to set its text colours, follow pager scrolling and react to scroll-state changes. Nobody can tell which call does what. The trip screen has the same problem. The tab layout calls should use readable, descriptive method names so the pager and tab wiring can be understood and maintained.

Today RecordsFragment calls `tabLayout.a(...)` three times, and each call does something different. With two colour ints it sets the normal and selected text colours. From `onPageScrolled` it gets a position, an offset and `true`, so it moves the indicator. From `onPageScrollStateChanged` it gets the state. The only way to tell them apart is the argument types. NfcTripActivity uses the same pattern. I am giving the tab layout clearly named methods: `setTabTextColors`, `setScrollPosition` and `onPageScrollStateChanged`. The callers then say what they mean. I am renaming instead of wrapping `a` in helper methods inside each screen, because the helpers would just repeat the mapping in every caller.

The behaviour must stay the same. The arguments are unchanged, including the `true` flag passed with the scroll position. Any other callers of the old `a` overloads still need a look, since they have to move over too or they will stop compiling. A check should confirm that text colours, indicator tracking and scroll-state handling work exactly as before on both screens.